The notification list fragment and several other screens use bare integer event codes such as 1128193 when they post or listen for EventBus messages. Those numbers say nothing about what they mean. If one screen's value drifts from another's, refreshes silently stop working. The codes should get readable shared names, and sender and receivers should be kept in step.

In NotificationOrdinaryFragment, onReceiver compares msg.code against the literal 1128193. On a match it resets offset to 0 and calls getNotifications, and it ignores everything else. The same number is posted from approval screens, task transfer, critical-task acceptance and a transfer dialog, and it is received by other list fragments. Nothing ties these copies together except matching digits, so a typo in any one of them quietly breaks a refresh. The other literals, such as 1128466 and 1128593, have the same problem.

I want to compare against a named constant, EventCode.NOTIFICATION_REFRESH, imported from the common constants package. Senders and every listener should use that same name. The value has to stay 1128193, and every other code has to keep its current value, so behaviour does not change. Any remaining hard-coded occurrences elsewhere still need a search. A simple check is to post the named event and confirm this fragment reloads from offset 0.